The validation date that CartProduct sends to the backend depends on the device's default locale. On some locales, the "yyyy-MM-dd HH:mm:ss" string can come out with non-ASCII digits. The backend cannot read those. The timestamp should be identical on every device whatever the user's language setting.

Right now setValidationDate builds the value with String.format("%tF %tT", time, time). That uses the JVM default locale. The date/time conversions then take their digits from whatever the device is set to, so an Arabic or Persian setting can probably produce a string the server won't parse. The fix is to pass Locale.US explicitly to this one call. I'm keeping the format string, and still passing the calendar twice, because each %t conversion consumes its own argument. Swapping to a SimpleDateFormat would also work, but the pattern is already correct and only the locale is the problem.

The same fault shows up in some other places where dates are formatted for transport. ContactReader's SimpleDateFormat parse and its String.format need Locale.US too, and so does the formatter in DefaultDateField, whose comment must be updated. A test should set Locale.setDefault to something like "ar" and check that setValidationDate writes "yyyy-MM-dd HH:mm:ss" with ASCII digits.